The DRM helper in package app.drm still works with the project's own media.RequestData, input.Source and registry.ListenerRegistry types. It should use the androidx Media3 types instead, taking a Media3 DRM configuration and media item, so the DRM code fits the Media3-based player.

Right now createManager takes an input.Source, builds a ListenerRegistry, and null-checks the source with getClass(). acquireSessionManager takes a RequestData, null-checks request.payload twice, and then returns DrmSessionManager.DUMMY. These signatures tie the class to the project's own request and source types, so callers working with Media3 objects cannot hand their data over directly. I want to keep the behaviour exactly as it is and change only the types. createManager will take MediaItem.DrmConfiguration and construct a DefaultHttpDataSource.Factory where the registry used to be made. acquireSessionManager will take a MediaItem and null-check its localConfiguration in place of payload.

The null checks have to stay. A MediaItem without localConfiguration must still fail fast, and so must a null configuration. Every call site of these two methods probably needs updating to pass Media3 objects, and the old imports go. A test should check that a MediaItem with a local configuration gets DUMMY back, and that a missing localConfiguration throws.